The store jobs test suite covers setting up products and discounts, but it does not cover creating a store offer code. A shop owner has to be able to go from the store tile into offer settings, enter a code and percentage, choose start and expiry date-times, narrow the offer to one product through service, category, sub category and item, and save it. The saved offer should be stored against the right product and shown in the offers list. Without a test, this flow can break without anyone noticing. The suite needs an end-to-end test for this job.

The test class drives the app the way a user does. It taps tiles, types into fields, waits for toasts with idleUntil, settles the fake backend with Screens.settle, and then checks records through backend.data().find. Earlier jobs, such as the flat discount one, end by calling noErrors. The offer screen, StoreOffersActivity, is reached from the store tile through R.id.offer_settings. No job covers it yet, so I am adding a test that models this as job 36 and follows the same pattern.

The offer form has two kinds of input the existing helpers don't handle. The start and expiry fields each open a DatePickerDialog and then a TimePickerDialog. The service, category, sub category and item fields each open a picker sheet. For the dates I write a static helper that taps the field and takes ShadowDialog.getLatestDialog as a DatePickerDialog. It sets the date to today plus some days using Calendar, presses the positive button, then takes the next latest dialog as a TimePickerDialog, sets the hour with zero minutes, and confirms it. Using the dialog's own updateDate and updateTime plus the real positive button means the app's own listeners run, so this does not bypass the code it is testing. The helper assumes the field opens the date dialog first and the time dialog second. If the field opens them in another order, the casts fail loudly, which is what I want.

For the sheets I add pickInSheet. Each selection probably triggers a backend load for the next level: categories for a service, sub categories for a category, and so on. So it settles the backend before tapping the field, again before searching, and once more after the pick. It locates the sheet with the existing dialog(item) helper, searches its decor view for the text, and taps the clickable ancestor. I chain four calls, Store, Snacks, Namkeen and Murukku, in the order a user would take.

The dates are start tomorrow at 9 and expiry a week after at 21. That puts the start in the future and keeps expiry after it, so any ordering validation should pass. After tapping add_offer I wait up to 10_000 ms for the toast "Offer code MURUKKU10 saved" and then settle.

The assertions pin down what matters. The storeOffers record found by offerCode MURUKKU10 must carry productId "312" and offerFor "Murukku", which shows the item picked in the sheet reached the request. validityStart must begin with Data.date(1) followed by " 09:". I only check the date and hour because the exact minute and seconds format is not something I want to tie the test to. The activity's texts must include "Offer For : Murukku", so the list refreshes after saving. Finally, noErrors. Everything needed comes from imports: DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog and Calendar. No other file needs to change, assuming the fixture data already contains product 312 under Store, Snacks and Namkeen, which I still need to confirm.